The suppliers screen test checks that a newly saved supplier shows up, but it never checks how the list presents its entries. Extend the test to confirm that the header shows the supplier count and that each supplier appears on its own card, so a layout regression gets caught.

In FeatureSuppliersScreenTest, once Baran is saved, the test only waits until onList() holds and the printed host contains "Baran Food · 09120000002" and then goes on to open its row. Nothing checks that the header counts the suppliers or that each supplier sits on a separate card. A list that merged both rows into one card, or dropped the count, would still pass. At this point exactly two suppliers exist, Atlas Trading and Baran Food, so I can pin concrete values.

I'll assert a Text node equal to the SuppliersStrings.title text followed by " · 2", built through text() so it follows localisation. For the cards, I'll filter the nodes of kind "Card" and require that each has a single ListItem child. I'll take each item's name by cutting at " ·" and sort the names, because card order is probably not guaranteed. Passing host.print() as the message makes failures readable. No production code changes.